ScreenUtil has two confusingly named helpers called dpToPx. One converts real dp and the other scales design-draft values against a reference short side. Their names hide which math a caller gets. I want these ambiguous wrappers gone, so each call site names the conversion it actually performs.

Right now H5PopDialog sizes its layout by passing popInfo's width and height through the three-argument ScreenUtil.dpToPx against REFERENCE_DP. That overload only forwards to scale, which treats the value as a measurement on a design draft whose short side is designDp. The two-argument dpToPx forwards to dp2px, which is a true density conversion. Two methods share one name but do different math, which invites misuse. So I'm deleting both wrappers and calling the real methods directly.

In this dialog the switch is to scale with the same arguments, so the computed width and height stay identical. The comment above the call still mentions dpToPx and should probably be reworded too. ActivityDialog's maxW moves to dp2px. Other callers of either dpToPx overload still need a search, since removing them breaks the build otherwise. A test could confirm the popup's params match scale's output for a given popInfo.